The "allow save" switch on the publish settings screen still writes through the old static draft field on PublishDraftManager, and it logs its event through AppUtils. The rest of the publish settings code now reaches the draft through the manager's singleton and tracks events through ViewUtils. This listener should match so the screen builds and uses one shared draft.

Right now AllowSaveSwitchListener sets allowRightClick on PublishDraftManager.uploadEntity. The flag is inverted: checked writes 0 and unchecked writes 1. It also puts allow_save (1 or 0) and click_type "details" into the params map, and stores the choice under is_allow_save_key in SPUtils. It then calls AppUtils.trackEventWithParams. The neighbouring listeners and observers, such as PublishClickListener and PublishSettingStateObserver, now go through PublishDraftManager.INSTANCE.getDraftEntity() and ViewUtils. This listener still points at uploadEntity and AppUtils, so it is out of step, and it probably no longer compiles.

I'll keep the logic exactly as it is and only swap the access paths. The draft writes become INSTANCE.getDraftEntity(), the import changes to ViewUtils, and the call becomes ViewUtils.trackEventWithParams. I'm not adding a local cached reference to the draft, because the other listeners call the getter each time. A test should check that checking the switch sets allowRightClick to 0, allow_save to 1 and the stored pref to true, that unchecking does the reverse, and that the event name stays "publish_work_click".